The joke list misbehaves when the number of jokes is an exact multiple of the page size of fifteen. "Last" and "Next" can step onto a page past the final jokes, which shows nothing. The administrator's joke-info label also shows the raw "{{{{" field separator after the joke number. The device tests miss both: they use twenty jokes, and they never check that the labels they read are actually visible in the window. I want the last page to end at the final joke for any list length, the admin info to show only the number, and tests that catch these cases.

When a joke file is loaded, the code sets `_listdata.lastPage` to `listLength / itemsPerPage`, truncated to an int. That is right unless the length divides evenly. With thirty jokes it gives 2. Pages count from zero, so page 2 is a third page with no jokes on it, and "Last" or "Next" lands there. The fix is to divide `listLength - 1` instead, so thirty jokes give a last page of 1 and twenty still give 1. Rounding up the plain quotient would be the other obvious approach. But pages are zero-based, so that would still overshoot, and subtracting one before the integer division is simpler. An empty list would give (0-1)/15, which truncates toward zero to 0, so lastPage stays at 0. The admin label has a similar off-by-four error. `_start` is set past the "{{{{" marker, and `_lbljokeinfo_adim` takes `_j.substring(0, _start)`, so the marker appears in the text. Cutting at `_start - 4` leaves just the leading number.

The paging test needs thirty jokes so the exact-multiple case is actually exercised. "Last" from the first page must show items 16 through 30, and "Next" on the last page must not move. After "First", "Next" must bring back the same last page. I also want a shared helper in the base test case. It reports whether a view's global visible rect is non-empty, so tests can assert that `_lbljoke`, `_lbllist` and the comment labels are really on screen, not just holding text.

In the panel-slide test, the expected resting left edge of a panel that has slid away moves from 320 to 470. I still need to check where that offset comes from, probably the width the test host gives the window, before I rely on it. On the server side, the admin test should touch the jokes panel and compare the info label with the joke number taken from `_lbljoke`. The comments test should confirm that "previous" restores all five comments in order, not just the first.